When the server is unreachable and the app falls back to the stored current_version for its update check, a version string like "(3.2.10)40" seems to be compared wrongly or to break the update popup. The stored version should be compared component by component as numbers, so that 10 ranks above 2 and the home screen shows the right behaviour.

The fallback path is probably the problem. When the version check request fails, the home screen reads the cached application record, including current_version and critical_update, and decides whether to show the update popup. A value shaped like "(3.2.10)40" has parentheses and a build number, and a plain string comparison would order "3.2.10" below "3.2.9". I still need to look at the version comparison code in the app to confirm whether it parses each segment as a number. Any fix belongs there, not in the test.

For the test, I set current_version to "(3.2.10)40" and critical_update to false on the first application entry in the server data, then log in so the data is stored. I stop the server to force the failed check and run updatePopup against a freshly set-up HomeActivity. I restart the server with listen in a finally block so later tests keep a live backend even if the assertion throws.